When the account picker dialog is opened from the list's pull-to-refresh header, pressing Back does not behave properly. The dialog should close and the header's handler should get exactly one cancel notification (the account-login-cancel message). Without that message the refresh header cannot tell that the user backed out, so it never leaves its pending state. The picker should treat Back the same way it treats an explicit cancel: dismiss itself and report the cancel once to whatever handler it was shown with. A test should cover this.

The account fragment test currently covers only the add-account path. It opens the picker from MainActivity and checks that choosing to add an account starts Settings.ACTION_ADD_ACCOUNT with the "com.google" account type. Nothing checks what happens when the user presses Back while the picker is showing with a handler attached. The refresh header relies on that handler to find out that login was abandoned, so a Back press that dismisses the dialog without sending ACCOUNT_LOGIN_CANCEL leaves the header stuck. A Back press that sends the message twice (once from a key listener and again from cancel or dismiss) would be just as wrong.

The picker's Back handling probably needs a look so that a cancel, however it happens, sends one ACCOUNT_LOGIN_CANCEL through the handler set with setHandler. Handling it in the dialog's cancel path seems better than catching the key directly, because it also covers other ways the dialog can be cancelled.

The test should match how the header uses the picker. It creates an AccountFragment and gives it a Handler on the main looper that records each msg.what it receives. It shows the fragment with the "account_fragment" tag and idles the main looper. It then takes the latest AlertDialog from ShadowDialog and dispatches a KEYCODE_BACK ACTION_DOWN event. After idling again, it asserts two things: the dialog is no longer showing, and the recorded list is exactly a single-element list holding ACCOUNT_LOGIN_CANCEL. Comparing against the exact list is what catches a duplicate or a wrong message code. The test needs new imports for Handler, Message, KeyEvent, assertFalse and the collections types.